The Dasa system spinner on the settings screen does not change the saved year length: the choice goes into a field that Save never reads. Picking a Dasa system should set the year length that Save stores, with 365.25 kept as the default.

Right now DasaSystemSpinnerListener copies the selected entry of dasaSystemArray into activity.yearLength, and sets it to "365.25" when nothing is selected. But the settings activity's Save passes defaultYearLength into the DraneliaSettings constructor, not yearLength. The selection never reaches the stored settings. The sibling listeners have the same kind of mismatch: the sunrise listener writes bhavaCode, astro day writes dasaCode, bhava type writes astroDayCode, and gulikan writes sunriseCode. So I am fixing the whole set together and am not just adding a field named yearLength.

The fix is to point this listener at defaultYearLength in both onItemSelected and onNothingSelected. The "365.25" fallback stays the same. The class comment and inline comment should name the new field. Any other code that still uses yearLength on the activity probably needs a look. A test should select a dasaSystemArray position, save, and check that the stored JSON's yearLength holds that entry.